The playlist expansion code in this PlaylistManager passes a casted null, `(String)null`, as the first argument to `broadcastError` in every cancel and error path. The cast adds noise and makes readers wonder whether an overload depends on it. As part of a wider cleanup of redundant code in the playlist managers and layout helpers, these calls should read as plain `null` with no change in behaviour.

Today, when expansion is cancelled before it starts, cancelled mid-way, fails to produce a playlist, or has no playlist at all, the service sets a `PlaylistStatus` and calls `broadcastError((String)null, ...)`. The cast only matters if `broadcastError` is overloaded with another reference type as its first parameter, where a bare `null` would be ambiguous. I believe the cast is left over and does nothing now, but before I drop it I need to check the class for any other `broadcastError` signature. If one exists, the plain call will not compile, or will bind to a different method. If there is a single two-argument version, the compiler resolves `null` to the same method and the bytecode is the same.

I am keeping the scope tight. I only simplify these four call sites and leave status handling, early returns and the ids passed as the second argument (`playlist.id`, `playlistId`, or `null`) as they are. The same cleanup is happening elsewhere: dead assignments are going in the sibling playlist managers and an unused `viewWidth` local in `ColumnGridLayoutManager`. Since behaviour does not change, a test only needs to show that each cancel and error path still broadcasts an error with a null message and the expected playlist id, and sets the matching `CANCELLED_EXPANDING` or `ERROR_EXPANDING` status.